The tab setup in MainActivity picks the SMS, Phone and CallLog tabs by comparing strings with ==. This only works because the names are interned literals, as a comment warns, and it breaks if a name is ever built at runtime. Boolean tests written as "== true" or "== false" are also noisy. Tab selection should depend on string content, with no change in behaviour.

The tab loop hides the SMS tab unless use_sms is set. It then chooses the icon resource from tab_name. Today every check is a reference comparison such as tab_name != "SMS" or tab_name == "Phone". These work only because the tabs array holds literals, and the comment above them says as much. If a name came from resources or concatenation, the SMS tab could appear when it should not, and icons would not match. I'll switch to tab_name.equals(...) and drop the comment, since its caveat no longer applies. I'll also write use_sms plainly instead of use_sms == true, and !confirmed in set_welcome_confirmed.

tab_name comes from iterating the tabs array. If an element could be null, equals would throw. Probably no element can be null, but that is worth checking. Calling "SMS".equals(tab_name) would avoid the question if it matters. The resid carry-over noted below the branches stays as it is. Tests should pin down that the SMS tab appears only when use_sms is true, and that each tab gets its icon even when its name is a runtime-built string equal to the literal.